The generated-style Dagger graph class AppComponent has almost no explanation of how its subcomponent factories relate to each other. A reader cannot easily tell which parent components each factory carries, how deep each chain goes (root, main activity, fragment, page, dialog), or why the same download dialog can be built from several factories. This makes it easy to wire a dialog or page to the wrong parent graph. Documentation is wanted on the class and the key factories, explaining the parent chains and the constraints on which factory must be used. Runtime behaviour should not change.

AppComponent implements ApplicationComponent and holds many nested factory classes: AppComponentBuilder, DiaryPageFragmentSubcomponentFactory, DownloadFileComponentBuilder, DownloadFileSubcomponentBuilder, StatementsComponentBuilder, AnnouncementsComponentBuilder, MessageListSubcomponentBuilder, SchedulePageFragmentBuilder and DiaryComponentBuilder. Each factory stores public final references to its ancestors, such as appComponent, mainComponent and, for deeper ones, a fragment-level component like diaryFragmentSubcomponentImpl or fragmentComponent. The class comment already says each child keeps references to its parents so it can resolve bindings from every ancestor. Beyond that, most factories have either no comment or a one-line label like "DiaryFragment subcomponent factory".

The problem is that nothing tells a reader the actual shape of the tree. The download dialog is the clearest example. From its javadoc, DownloadFileComponentBuilder is tied to the announcement screen. DownloadFileSubcomponentBuilder carries the diary components. Whether the same DownloadFileDialog is also built elsewhere, for example under message-info, I need to confirm against the rest of the file before I write it down. If I can confirm it, the important rule is that the factory determines which parent graph supplies the dialog's bindings. So the dialog has to come from the factory of the screen that opened it.

I am documenting rather than restructuring. The code already models the hierarchy through constructor parameters, and renaming or merging the builders would ripple into every component implementation and every caller. Comments are zero-risk, and they sit where someone wiring a new screen will read them.

I add a short purpose line to the class javadoc and a comment on AppComponentBuilder saying it builds the graph from the TorneTraApp instance. For each chain I state its depth. Statements and announcements are root plus main activity, with a fresh module per fragment. The message list is root, main, then messages, and its constructor order must match the component implementation. The schedule page is root, main, then the schedule fragment. The diary chain starts at DiaryComponentBuilder, and the diary page dialog is the deepest chain: root, main, diary, diary page, then the dialog. For that chain, all four parents must come from the same open diary page. On fields like diaryFragmentSubcomponentImpl, mainComponent and fragmentComponent, I explain why each reference is retained.

On accuracy, the existing comments on DownloadFileSubcomponentBuilder and MessageListSubcomponentBuilder stay as they are, and I append to them. Before stating details such as "a new StatementsModule per fragment" or the message-info parent, I should check the create methods and the other dialog factories in the rest of the file. I should also check that the SchedulePageFragmentBuilder field comment says "two levels below the main activity" consistently with its class comment, which lists three levels from root. The appended text makes some javadocs slightly redundant with the original sentence, which is acceptable.

Nothing else has to change, and no test is needed for comments. The only useful check is that the project still compiles and that javadoc generation, if it runs, accepts the new blocks. That means no stray unclosed comment markers and no invalid tags.